The code search setters in several code screens (lane, operator, vessel, port policy, company policy, classification, favorite) each carry their own copy of the logic that turns the search text into a "contains" pattern, including the fallback that matches invalid regex text literally. These copies can drift apart. One shared place for this rule is wanted, so that every screen builds its filter the same way.

Right now the setter in LaneCodeComposite wraps the text as ".*" + s + ".*". It then tries Pattern.compile on the result, and if a PatternSyntaxException comes back it falls back to ".*" + Pattern.quote(s) + ".*". So valid regex text keeps its regex meaning, and broken regex such as an unbalanced parenthesis is matched as plain text. The same block, with the same catch, appears almost word for word in FavoriteCodeComposite, OperatorCodeComposite, VesselCodeComposite, PortPolicyComposite, ClassificationCodeComposite and CompanyPolicyforComposite. I'm moving that logic into one static helper, SearchText.containsPattern, under the code utility package next to Export_Excel. A helper with no state is enough, and a base class would be too heavy for these composites.

Each setter then makes a single call to the helper. Each file also drops its java.util.regex imports, provided nothing else in it uses them, which I still need to check. The behavior has to stay exactly the same. An empty string still gives ".*.*", which matches everything. Valid patterns pass through unchanged. Invalid ones get quoted. Tests on the helper should pin down these three cases, plus text that has both metacharacters and \E inside it, to confirm that the quoting holds up.